The shared media and config helper classes carry an unclear "_2" suffix (Media_2, Config_2). That makes every call site read oddly and hints that a second variant exists when there is only one. They should have plain names, and the whole app should be updated to match so it still builds.

In SelectZipperFragment, choosing a zipper saves the grid position under "zipper" through OnTopService.ctx. If Media_2.Initialed is true, it then calls Media_2.ImagesSelection with the application context so the lock screen picks up the new zipper. Nothing is wrong with that behaviour. The trouble is only the name: the class sits in package Media, and the "_2" means nothing to a reader. I am renaming the class to Media and Config_2 to Config, which also means moving the source files to match their class names. Keeping old-named aliases would preserve the confusion, so I am not adding any.

Every reference has to follow. That includes the imports and calls here, plus SelectChainFragment, BackgroundFragment, BatteryFragment, App, FontDialog and GameAdapter, and probably other files too. I will search for leftover "Media_2" and "Config_2" strings, including in comments, because any code reference I miss breaks compilation. Behaviour must stay identical. A build that compiles cleanly, plus a manual check that a zipper choice still refreshes the lock screen, covers this change.